In the latest-news tab, once a reader has tapped "more" to load a second page, leaving the screen and coming back breaks paging. This happens, for example, when they open an article and close it again. The next tap on "more" does not carry on from where the list ended, so the older articles never show up. After a stop and restart, tapping "more" should load the page that follows what is already shown, right down to the oldest article.

The latest-news list in LatestNewsFragment loads pages of ten, and the tap-more control asks for the next one. The existing test shows that when fewer items remain, the count reaches 12 and the control hides. The question is what happens to the paging state when the host HomeActivity goes through pause, stop, start and resume without being destroyed, which is what opening and closing an article does. My guess is that something tied to start or resume resets or rebuilds the page position, or reloads the first page, while the adapter keeps its twenty rows. The next "more" then asks for the wrong page and adds duplicates or nothing. I still need to check exactly where that state lives in the fragment. I would rather keep the paging position across the restart than force a fresh reload on return. A reload would throw away what the reader has already scrolled through and still leave the position to reconcile.

The test should copy the real path. I insert fifteen extra older articles and open news from the drawer. I wait for ten rows, tap more and wait for twenty. Then I cycle the controller through pause, stop, start and resume on the same fragment instance and tap more again. The count must reach exactly 22, which rules out both a repeated page and a stalled one. "Older item 0", the oldest entry, must be present. I wait on the count with TestBackend.waitFor because loading is asynchronous.